When a teacher saves an e-log entry for periods 5 to 8 and that period already has a saved row, the save rewrites every add_elog row for that period number. That includes rows from earlier dates, other users and other sections. Each save therefore overwrites history with the latest subject, subject id, learning-engagement text and activity. Saving a period should change only the entry just recorded for it. All other days' and users' logs should stay as they were, so past records remain trustworthy.

For periods 5, 6, 7 and 8 the save path checks a count (saveCount5 through saveCount8). When the count is 1 or more, it runs an UPDATE on add_elog that sets subject, subjectid, learningengage and activity WHERE period=?. Period is the only key, so every row ever stored for that period number is rewritten. That covers other dates, users and sections, and it is how old logs get clobbered. The comment above the period 5 update already admits the statement is keyed on period alone.

The intended target is the row the insert just wrote, and that should be the newest row for the period. I plan to narrow the WHERE clause to id = (SELECT MAX(id) FROM add_elog WHERE period=?). The bind arguments stay the same, with period still last, so the execSQL calls need no other change. The cleaner fix would be to filter on date, user and section as well. I would first have to confirm what columns add_elog has and which values are in scope at each call site, and that is a larger change. The MAX(id) form depends on id rising with each insert. That holds if id is an autoincrement or rowid alias, and I still need to confirm it in the table definition. The approach also assumes the newest row for the period really belongs to the current user and date. If another user's insert could come between, it would pick the wrong row, so this is a narrowing rather than a full fix. I also need to check whether periods 1 to 4, or any other period update elsewhere, use the same period-only WHERE, since they would have the same fault. I'll rewrite the period 5 comment to describe the new scope.

A test should seed several add_elog rows with period 5 across different dates or users, then run the save with saveCount5 at 1 or more. It should assert that only the highest-id row has the new values and the rest are untouched. The same check should be repeated for periods 6, 7 and 8.